The boutique video list stops paging after the first batch. Any non-empty page it receives is treated as the last one, so users never see more than the first few videos. Scrolling should keep loading pages until the data really runs out.

Right now loadOrders asks presenter.loadBoutiqueVideo for pages of 5. But show sets isLoadFinishData whenever a page has fewer than 10 items. So every non-empty response counts as a short page and ends paging at once. The old comment on show even admits it. The request size and the end-of-data threshold disagree, and the prefetch points in onScroll probably count on 10 as well.

I'll make the request use 10 so all three agree, and keep the threshold. Lowering the threshold to 5 would also be consistent, but then onScroll's prefetch positions would still need checking, so matching the request to 10 is the smaller change. I'll fix both comments too. Edge case: a last page of exactly 10 still triggers one more request, which should return empty and end paging. A test should feed show a full page of 10 and check that paging continues, then feed it a short page and check that it stops.